The video and search tests in MatchVideoTabsTest are flaky because they assume network answers arrive in a fixed order. On the video tab, the category strip and the feed load separately. If the feed arrives first, the categories end up above its first row and may be off screen, so waiting for the text "进阶" to appear can fail. On the search tab page, the albums' title bar is hidden if the videos' answer arrives before the albums'. The test then taps before both bars show. The tests should follow what a person sees, whatever order the answers arrive in.

On the video tab, the test creates a post, opens MainActivity on funVideo, and waits for the text "进阶" in the main content. It then checks the category adapter's first picture and taps "入门". The categories come back in a request of their own. When the feed's answer lands first, the category header sits above the feed's first row, and it may not be laid out where waitText looks. A person would scroll up to reach it. So I want to locate it with the row helper, which probably scrolls to the row that holds the text, rather than just waiting for the text.

In the search helper, the wait now ends as soon as the matching HeadGrid1Fragment's view contains titleBar2. That only means the header is bound. In HeadGrid1Fragment, titleBar2 is set to GONE when the list has no rows, and otherwise it keeps whatever visibility it already had. If the header is bound before the albums' first page arrives, the bar stays hidden. I'm changing the fragment so the bar is set VISIBLE whenever there are rows. Since the header is bound again when the albums arrive, it ends up correct in either order.

In the test, the wait should also require titleBar1 and titleBar2 to be isShown(). That way it proceeds only after both answers have arrived, and the later tap on titleBar1's rightTxt hits a visible control. The 20 ms idle per loop stays, so the list lays out what has arrived. The test should pin down both orders: the categories must be reachable when the feed arrives first, and both bars must be shown before any tap.